On the real-name verification screen, tapping submit sends the name and ID number straight to submission, although the face check that follows needs the camera. Users without camera access reach a check that cannot work. The camera permission should be requested first, and submission should go ahead only once it is granted.

Right now the submit button's click listener reads nameInput and idCardInput, trims them, and calls submitRealName directly. Camera access is never requested, yet the face verification later in this flow depends on it. I want the click to ask for the camera first, through blankj's PermissionUtils with PermissionConstants.CAMERA. The callback then reads name and ID and runs the same checks and submission. Putting submission in a permission callback, not in front of it, means a denial sends nothing. I'm passing the activity and a Ref.ObjectRef holder to a callback class, RealNameAuthPermissionCallback, which I still need to write and check. It has to use the activity's binding and keep the empty-name and bad-ID messages.

Tests should grant CAMERA on the shadow app before opening the screen by route. Then they can check the existing flow. Submitting valid data shows the confirmation and opens the certify page. An empty name or a malformed ID gets its message and sends nothing. The correction path still deletes the old record before submitting again.